Turning off a servo on port A1 or A2 in the servo screen does not correctly detach that port from the logic flow. Output blocks that use A1 or A2 keep the port. Other ports can be cleared instead, because the cleanup uses a different numbering from the one the output dialog saves with. Turning off one servo type on a port also detaches it while the other servo type on the same port is still on. Turning off a servo should detach exactly that port, and only when nothing on the port remains active.

updateAdditionalComponents walks AppState.additionalConnections. For each of "A1 360 SERVO", "A1 SERVO", "A2 360 SERVO" and "A2 SERVO" whose value is false, it collects every LogicBlock on the ZoomCanvas. It then calls removePort on every OUTPUT component whose getPort for that number is not -1. Both A1 keys use port 0 and both A2 keys use port 1. Keys set to true leave the flow untouched, and only the "A1 SERVO" and "A2 SERVO" branches log. A null map is skipped.

The numbers 0 and 1 are the problem. The output dialog stores A1 and A2 under their DeviceRegistry.portNumber, which is 2 for A1 and 3 for A2. So getPort(0) and getPort(1) never find the servo assignment. The real A1/A2 entries stay on the output nodes. Whatever the dialog stores under 0 or 1 gets removed instead. The B ports in the port settings screen have the same mismatch. They are keyed by their position in portStates, 2 and 3, instead of 4 and 5. I am fixing that alongside so both screens use the same numbering.

I see two ways to fix it. One is to make the dialog store the indices this cleanup expects. The other is to make the cleanup use the numbers the dialog already stores. The stored numbers are probably read elsewhere when the flow runs or is saved, so changing them could break other code. I'll switch the hard-coded values here to 2 and 3. I'll keep the existing pattern of one branch per key with a literal port number rather than adding a lookup. That keeps the change small and easy to check against the port settings screen.

The second bug is the shared port. A1 can carry a normal servo or a 360 servo, and both map to the same number. With the current code, one key being false is enough to remove the port. If the user has the normal A1 servo on and the 360 flag is false, the flow loses A1 anyway. Each branch should therefore also require that the other key for the same port is not true. I'll check it with Boolean.TRUE.equals on a get from the map. A missing key reads as "not on" without risking a null unboxing.

Some edge cases need checking. The map is a HashMap, so iteration order is not fixed. If both A1 keys are false, both branches run. The second one finds getPort(2) returning -1 and does nothing, so the order does not matter. If one key is true and the other false, the true branch changes nothing and the false branch skips. The port stays, which is what I want. Nothing else changes: the ClassCastException risk from casting every canvas item to LogicBlock and the silent skip on a null map stay as they are. The comment above the method and the one by the button repainting that mention "ports 0 and 1" must be updated to say 2 and 3.

A test should build a flow with an output node assigned port 2, set "A1 SERVO" to false with "A1 360 SERVO" absent, and check that port 2 is gone. It should also check that a node holding port 0 keeps it. With "A1 360 SERVO" true and "A1 SERVO" false, port 2 must stay. The same cases apply to A2 and port 3. One further case sets both A1 keys false and confirms no error and a single removal.